The manual erase screen, and several other classes, use bare numbers where Android already provides named constants. Examples are an SDK level of 23, a text colour of -12303292, and key code 4 for back. A reader has to look these up, and comments exist only to explain them. The goal is for the code to state its intent through the platform's own names. Behaviour must stay exactly the same: the same API branches, the same colours, and the same back-key handling.

In this activity, setTextAppearance picks between the two-argument and one-argument forms by testing Build.VERSION.SDK_INT < 23. The brush-size and hardness labels get setTextColor(-12303292). onKeyDown compares paramInt against 4, and a comment there says that 4 means KEYCODE_BACK and why super does not receive the key. Each of these numbers has a platform constant with the identical value. The numbers map to Build.VERSION_CODES.M, Color.DKGRAY and KeyEvent.KEYCODE_BACK, so swapping them in changes no behaviour. The key-code comment can shrink to just the reason super is skipped.

I could fold the code into one style by also replacing the later parseColor("#212121") calls, but #212121 has no named Color constant, so those stay as they are. I also leave the redundant DKGRAY call alone, even though it is immediately overwritten. Removing it is a separate cleanup and not a renaming. Color is already used in this file, so probably no new import is needed here.

The same treatment applies elsewhere. The editor classes get Color.WHITE and Color.TRANSPARENT, and the undo/redo listeners get Color.BLACK for 0xff000000. The delete listener gets JELLY_BEAN_MR2, KITKAT and the Intent action constants. Those files need a Color import where it is missing. Each of these should be checked for an exact numeric match, especially the SDK comparisons: > 18 must become > JELLY_BEAN_MR2, not >= KITKAT written carelessly. A test only needs to pin down that behaviour stays the same: the back key still opens the exit dialog, the labels still end up #212121, and text appearance still applies below and above API 23.